The UI test base makes the main window visible before every test. That lets the Swing event thread paint it while a test is changing screens. The tests can then be flaky or interfere with each other. The check that captures a report opened in a JasperViewer also no longer gets the JasperPrint from the viewer. I want the screen tests to run reliably without painting, and the report capture to work again.

In the `@Before` setup, the `TelaTeste` base creates a new `GFP` and calls `setVisible(true)`. Once the frame is showing, the event dispatch thread repaints it on its own schedule. It does this while the test thread mutates internal frames, text fields and tables directly. This race probably explains the flaky failures. The tests call `mostrarTela`, button handlers and table reads directly, so they don't need the window on screen. I'll drop the `setVisible(true)` call and update the class comment to say the window is deliberately not shown, and why. Any test that actually needs a showing window, such as one that runs `GFP.main` and waits for `isShowing()`, can take care of that itself. I should still check whether any existing test relies on `isShowing()` for the main frame.

The report helper finds a showing `JasperViewer` among `Window.getWindows()` and takes the `JRViewer` inside it. It then asks `JRViewer` for its `getJasperPrint()`. With the current JasperReports version, the print is probably held by the viewer's `JRViewerController`. The helper can read it there through the existing `campo` reflection helper, using the `viewerContext` field, and cast it to `JRViewerController`. That needs the extra import. The report windows still get disposed after capture. A test should check that the page texts extracted from the captured print still contain the expected values.